Sharing a downloaded video from the Preview screen to other apps breaks on Android 10 and newer. Our media-library registration still tries to point the new entry at the file's path, which scoped storage no longer permits. The result is either a failed share or a content Uri with nothing readable behind it. The "more" share option should hand other apps a media-library Uri whose contents match the saved file. The Preview share test should exercise that route instead of Qzone.

CompatUri currently looks up or inserts a row in the media collection with the file's path in MediaStore.MediaColumns.DATA. If the insert gives back nothing, it falls back to Uri.fromFile. Under scoped storage on Q and later, apps can no longer set _data. The registered entry then has no bytes, so a receiving app that opens the content Uri gets an empty or broken stream.

On Build.VERSION_CODES.Q and above I will drop DATA from the values before the insert. After the insert I will copy the file into resolver.openOutputStream(uri) with a plain buffered loop. If the copy throws an IOException, I return the file Uri, the same fallback the method already uses when insert returns null. I don't want to open a file Uri up to other apps another way, because the class exists to produce shareable content Uris. I still need to check whether there is a pending/IS_PENDING concern, and whether an earlier lookup returns before this code on Q for an entry that already exists.

The Preview test currently taps ll_share_qqz and only asserts the download. I will switch it to ll_share_more, which goes through the media library. The test should then query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for an _ID, open that entry through the resolver and count the bytes with a small readAll helper. It should assert the count equals new File(saved.path).length(). That pins down that real content lands in the store. It takes the first row, so it assumes the test environment's store holds only this video, which probably needs a look. The existing checks on id, path, and duration stay as they are.